The download flow in AppNavigator2 publishes to the app's download, error and progress subjects through a call named `b`, which is unclear and hard to follow. Those emissions should go through the subjects' standard publishing call, so the download flow reads plainly and can be maintained.

Right now the download path emits a copy of the content item flagged isDownloading on appGlobal.downloadSubject. When the task completes, it sends resultItem to errorSubject if the task faulted or its result is not true. Otherwise it marks the item offline, adds it to the OFFLINE collection and sends it to progressSubject. In every case it finishes by sending resultItem to downloadSubject. Each of these emissions uses a method called `b`, and from this file alone it is unclear what `b` is. I want each call site to use onNext, the normal way to push a value into these subjects.

Only the method name changes. The branching, the order of emissions and the copying of items stay the same, so downloadSubject still gets the final copy last. Other files probably use `b` on these subjects as well and need the same treatment, and I should check that appGlobal's subject types expose onNext. A test should pin down the emission order for both the success path and the failure path.